The playlist callback in MultiListener (case 3) still reads the background task's holder under its old field names, `target` and `tag`. Those fields now have positional names. It must take the playlist fragment and the fragment manager from the correct slots. Otherwise the playlist buttons won't refresh and the loading dialog won't appear.

Case 3 casts `this.delegate` to `BackgroundTask` and casts `backgroundTask.target` to `PlaylistFragment`. It calls `updateButtons` on the fragment's view. It then casts the same field again and passes the fragment's `loadingDialog` to `AppUtils.showFragment`, using `backgroundTask.tag` as the `FragmentManager`. The holder's fields are now positional. The fragment sits in `first` and the fragment manager in `fifth`, so this case has to read those. The order stays the same: refresh the buttons first, then show the dialog.

I could keep alias fields or add named getters on the holder. That would mean two names for one value in a class that is shared generically. The other readers of `ActionClickListener.owner` already move to `first` and `third`, so I'll keep every caller on the positional names.

The casts are unchecked, so the compiler won't catch a wrong mapping. If I picked the wrong slot, it would only show up at runtime as a `ClassCastException`, or as the dialog being given the wrong manager. Both reads of the fragment must use the same slot. Whoever fills `fifth` probably still needs a look.

A test should pin this down. It should build a `BackgroundTask` with a fragment in `first` and a `FragmentManager` in `fifth`, run case 3, and check two things: the buttons are updated, and `loadingDialog` is shown on that manager.